In the playlist screen composable, the local variables that hold the result of `composer.currentLocals()` are declared as `PersistentHashMap`. The `ConfigHolder2.sharedPool` local is declared as `ArrangementStrategy`. Neither type says what the value is. One is the composition-locals snapshot for a node, and the other is the marker for an empty remembered slot. This makes the code misleading to read, and it breaks once those values are typed properly. The declarations should use the real types, and screen behaviour must stay exactly the same.

Right now each layout block in `PlaylistScreenContent2` follows the same steps. It folds `compoundKeyHash` into an int key, grabs `composer.currentLocals()` into a `PersistentHashMap` local, materializes the modifier and starts the node. I see this in the column, identity, second column and row blocks. Separately, the close-action `remember` reads `composer.rememberedValue()` and compares it by identity against `ConfigHolder2.sharedPool`. It creates the action only when the slot still holds that marker, and that local is typed `ArrangementStrategy`. Neither declared type matches what the value is used for. The locals are a composition-local map, and `sharedPool` is a sentinel object, not any kind of arrangement.

I'm treating this as a type-accuracy fix across the screens that share this pattern. The same two mismatches appear in `PlayerOverlayContent`, `ComposeTvGuideScreen` and `SpeedTestScreen`, sometimes with different method names such as `consume2()` or `currentCompositionLocalMap()`. So I'm retyping them together. Otherwise the screens disagree about what the composer hands back. The accessor's return type and the `sharedPool` field type probably change alongside these. I want to check that they are declared as `CompositionLocalMap` and `Sentinel`, so every local lines up without casts. One option is to leave the old declared types and insert casts. I reject that because it keeps the misleading names and adds casts that could fail at runtime. Another option is to widen everything to `Object`. That loses the information the type should carry, so I'm using the precise types instead.

The edge cases are behavioural, and they should not move. The `closeAction == sharedPool` check is a reference comparison, so changing the declared type of the local does nothing to it. The `remember` still fills the slot once and keeps it across passes. The key folding, node start and `inserting` branches stay the same in every block. I still need to look at where each locals variable is consumed further down, probably in a call that stores it on the new node. That parameter must accept `CompositionLocalMap` rather than expect the concrete persistent map.

For testing, the main check is that every screen compiles against the retyped accessors. I'll add a composition test for the playlist screen that recomposes it. The test should confirm that the close action keeps the same instance across passes, which pins the sentinel comparison. It should also confirm that the column and row nodes still receive the current composition locals, so a value provided above the screen is still visible inside them.